The DAO class ChannelDao2 has a name that says nothing about its job. It stores hot-list tag items and sub-channel types in Thotchannellist, yet it sits beside ChannelDao. Callers and tests should use a name that makes its purpose clear, so the two DAOs are not confused.

ChannelDao2 reads and writes the Thotchannellist table. The type column splits the rows it reads back: 0 is tag items and 1 is sub-channels. HotTagLoadTask, ChannelLoadTask, SearchViewActivity, SubscriptionActivity and DatabaseHelper all call it, and so do several tests, including this guide test, which checks that getTypeChannels() is not empty after the guide runs. The trailing "2" makes it look like a newer ChannelDao, but it is a separate store for hot data. I am renaming it HotChannelDao, after the table, because that says what it holds.

This is a pure rename. Method names, table name and behaviour stay as they are, so no migration is needed. Every import and call site has to move together, including DatabaseHelper's createTableSql() and the tests. In this test only the import and the one assertion change. The existing tests should pass unchanged once they use the new name; I should grep for leftover ChannelDao2 references.